When someone leaves or rotates the registration screen (NewRegisteration) while a request is still loading, its progress dialog stays behind. When the reply arrives late, the screen still reacts to it. That can leak a window or touch views that are already gone. Leaving the screen should close its dialog, and late replies should be ignored once the screen is destroyed. This should match the other screens being fixed alongside it.

Right now NewRegisteration shows `pd` while work runs off the UI thread. Three paths deliver the result. The `handler`'s handleMessage calls pd.dismiss() and then processes the message. A runOnUiThread block dismisses `pd` and prints `res`. An AsyncTask's onPostExecute looks up the country spinner with findViewById and fills it. None of them checks whether the activity still exists, and there is no onDestroy, so destroying the screen mid-load leaves the dialog up. A late callback then dismisses a dialog whose window is gone and works on dead views.

I'll keep a `destroyed` flag and set it in an onDestroy override. That override also dismisses `pd` when it is non-null and showing, then calls super. Each of the three callbacks returns early when the flag is set. Cancelling the worker threads would be the other way, but a plain Runnable and its handler give no clean cancel point, and a flag is what the sibling screens use. The null check matters because `pd` may never have been created. A test should put a request on hold, destroy the activity while `pd` shows, and assert the dialog is gone, using the shared hold/dialogGoesWith helpers.